The shared teardown of the instrumented tests still releases a player through ExoPlayerHandler, a handler the tests no longer need to touch. Teardown should free only the radio music player, so the base test class stops depending on that handler.

In AppTest, releasePlayer runs after every test. It first asks ExoPlayerHandler.GetExoplayerhandler() for its exoPlayerInstance and releases it if it is non-null. Then it releases MainMenuActivity.musicHandlerRadio if that is set. The first step ties every test to the ExoPlayerHandler singleton, and the handler's import exists only for this cleanup. Music playback in the tests goes through the radio handler: MusicTest drives musicHandler().songsList and reads the song title. So the radio branch is the one the tests rely on, and I'll drop the ExoPlayer branch along with its import.

I'm keeping the null check on musicHandlerRadio, because many tests never open the menu's music. It is worth checking whether any remaining test still starts an ExoPlayer directly. If one does, it would need its own release, or players could leak between tests. MusicTest is being refactored around a shared three-song journey setup at the same time. It should still pass with this teardown, and its tests are what show the radio release is enough.